When a different friend deletes me (or another friend-relation push arrives for someone else), the open chat with a friend switches to a "deleted" state even though that friend is unaffected. Only pushes about the friend currently being chatted with should change the open chat.

Right now the chat's message receiver handles the friend-deleted push (iCmd 121) and iCmd 120 without checking whose lUserId the entity carries. It looks up that user in FriendsDao, sets activity.ftype to 333, 6 or 4, writes the new iType back, and then aborts the broadcast. So a push about any other friend overwrites the open chat's ftype, and it also swallows a broadcast that probably belongs to another receiver. The fix is to compare json lUserId with activity.lToUserId and do nothing, including not aborting, when they differ. The friend-table update moves inside that check too. That seems acceptable because another receiver is probably still responsible for it, though I still need to confirm that.

I'm also correcting the notifyItemInserted and notifyItemChanged positions, which point one past the last entry. The test should open a chat with me, have another user (小红) delete me, deliver push 121 once, and then assert that chat.ftype stays 1.